The edge API is being unified. Accessors like first/second/next/nextEdge are being replaced across the codebase with source/target/nextPrimary/nextSecondary names, and edge-map and edge-reinsertion methods are being renamed. ForestFactory still walks outgoing edges with the old nextEdge call. It needs to use the renamed accessor so it stays consistent with the rest of the graph code.

ForestFactory walks each node's outgoing edge list in three places. The first is the loop that pushes a target into readyBuffer when its in-degree reaches zero. The other two are iterative DFS passes that advance the cursor per depth and, when the next edge is null, mark the source finished. In all three places, advancing to the next edge goes through nextEdge(). Elsewhere, callers are moving to the unified naming: source()/target() replace first()/second(), and nextPrimary()/nextSecondary() name the two adjacency chains.

The outgoing chain is the one that starts at getHead() and pairs with nextSecondary() for the incoming chain from getSecondHead(). So nextPrimary() is the right match for nextEdge() here, and it is a rename, not a change in behaviour. I only swap the accessor. The null-terminated loops, the guard checks and the STATE_DONE/postOrder handling stay as they are. Two things still need a look: whether nextEdge() should remain as a deprecated alias or be removed, and any other callers of it. A test should confirm that topological order and DFS post-order numbering are unchanged, including for nodes with no outgoing edges.